GridAccumulator holds the result of a per-cell linear regression in two public arrays named `meanX` and `meanY`. Their own Javadoc calls them the regression slope (coefficiente angolare) and intercept (intercetta), so the names are misleading. Anyone reading or subclassing the grid could easily take them for averages of X and Y. Please rename them to `slope` and `intercept` and update their documentation to match. The stored values and the fitting and gap-filling behaviour must stay exactly as they are. This is a clarity fix only.

In each cell where `den` has an absolute value above 0.00001, the accumulator takes the weighted sums `mSwxy`, `mSwx`, `mSy` and `mSwx2` and the count `m`. From these it computes `(m * mSwxy - mSwx * mSy) / den`, which is the slope of the weighted line, and `(mSy * mSwx2 - mSwx * mSwxy) / den`, which is its intercept. It stores them in `meanX[i][j]` and `meanY[i][j]`. The fill loop then gives empty cells values from their neighbours. It weights each neighbour by `1 / (1 + stepGy² + stepGx²)` times that neighbour's `weights` entry, averages the neighbours' `meanX` and `meanY` values, and writes the result back into the same arrays. The allocation in the setup code creates both arrays as `rows × cols`. At no point are these arrays means of X or Y, so the names just mislead. The Javadoc even spells out that they are coefficient and intercept.

I'll do a straight rename to `slope` and `intercept` everywhere in the class: the declarations, the Javadoc text, the direct computation, the neighbour averaging and the allocation. I considered keeping `meanX`/`meanY` as deprecated aliases pointing at the same arrays. Because the fields are public and are reassigned on allocation, the aliases could end up pointing at stale arrays, which is worse than a clean break. Accessor methods would be a larger API change than this needs. The local accumulators `nwx` and `nwy` are only scratch sums in the fill loop, so I'll leave them alone.

Because these fields are public and documented as meant for derived classes, I still need to check for subclasses or callers that read `meanX` or `meanY`. Any that exist will fail to compile and must be switched to the new names. Cells where `den` is at or below the threshold keep their default zero. That is unaffected. A test should fit an exactly linear weighted dataset, for example y = 2x + 3, and check that `slope` holds about 2 and `intercept` about 3 in the populated cell. It should also check that a filled neighbour gets the weighted average of those values and that its `filled` flag is set.